The two fragments that listen for BLE service broadcasts, FragmentActivity1 and FragmentFirst, hard-code the "com.aldevan.ble.…" action strings and the data extra key. They do this both when building their intent filters and when matching actions in onReceive. The service that sends these broadcasts has its own definitions of the same names. If the two sets ever drift, or a literal is mistyped, the receivers silently stop reacting to connect, disconnect or data events. The fragments should refer to the service's own definitions, so that there is a single source of truth. Behaviour stays exactly as it is today.

Today FragmentActivity1 has a BroadcastReceiver whose onReceive compares intent.getAction() against string literals: "com.aldevan.ble.ACTION_GATT_CONNECTED", "…_DISCONNECTED", "…_SERVICES_DISCOVERED", "…_SERVICES_NODISCOVERED", "…_DATA_AVAILABLE" and "…_DEVICE_AVAILABLE". For data broadcasts it reads the payload with getByteArrayExtra("com.aldevan.ble.EXTRA_DATA"). makeGattUpdateIntentFilter registers the same literals. FragmentFirst does the same for the connected, disconnected, services-discovered and data-available actions and the extra key. The same text is spelled out in several places, and none of it is tied to what BLeService actually broadcasts.

That is the whole problem. The service is the sender, so it should own these names. A typo in a fragment, or a rename in the service, would compile without complaint, and the filter would simply never match. These failures are hard to notice because nothing crashes: the handler never gets TASK_CONNECTED or TASK_DATA_AVAILABLE, and the UI just sits there.

My approach is to reference BLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_GATT_SERVICES_NODISCOVERED, ACTION_DATA_AVAILABLE, ACTION_DEVICE_AVAILABLE and EXTRA_DATA everywhere the literals appear. I use them both in the filter builders and in the equality checks, so the registration and the dispatch cannot disagree with each other. I could pull the literals into a local constants class in each fragment, but that would still be a second copy of the service's names, so I would rather use the sender's constants directly. Before switching, I need to check that BLeService exposes each of these as a public static final String. Each value must be exactly the string the fragments use today, so that the matching behaviour is unchanged. If any one is missing or spelled differently, that has to be settled in the service first.

"com.aldevan.ble.ACTION_DEVICE_STARTCONNECT" stays a literal in FragmentActivity1, both in the filter and in onReceive. It is probably not one of the service's GATT broadcasts, so I leave it alone for now. It is worth a look later, to find out who sends it and whether it belongs with the others. Nothing else in the receivers changes. The handler messages, the mResponseData.AppendStream and Data.AppendStream calls, and the mBLeService.close() plus Toast on the no-services path all stay as they are. The services-discovered branch in both fragments still does nothing.

For testing, the point to pin down is that the constants and the old literals are identical. Each action sent by the service should still reach its branch in both fragments. Sending each action with a byte array under EXTRA_DATA should still lead to the same handler message, and for data-available the bytes should be appended to the response buffer. In FragmentActivity1, the no-services-discovered broadcast should still close the service and show the toast. The start-connect broadcast should continue to be received, since it is still registered by its literal.